The solution steps for triangles sometimes put values in the wrong symbol's place. A right triangle with sides 3 and 4 shows the height step as h₁ = 2·3/6, with the side where the area belongs and the area where the side belongs. The cosine of β is written with the sides in a, b, c order, not in the places its own formula names. The law-of-cosines step for side b shows c before a. The computed results are right, but each substituted line should match its formula, symbol for symbol, so a student can follow the working.

In TriangleSolver2 the numbers are right, but the substituted lines pass their arguments in the wrong order. The height step calls formulas.heightFromArea(id, side, area), while the formula reads 2 times the area over the side. So the side lands in the numerator and the area in the denominator, and the line reads h₁ = 2·3/6. The cosine step always calls cosineAngleFormulaWith(cosId, a, b, c) whatever the angle, so only γ gets its sides where its formula expects them. The side law of cosines passes first and second, which are SIDES[(i+1)%3] and SIDES[(i+2)%3]. For b (i == 1) that gives c then a, but the formula names a then c.

I will fix this where the arguments are passed, not in the formula templates. The templates are probably right, and each one is shared by all three angles or sides. For the height I swap to (area, side). For the cosine I choose the two adjacent sides by index: b instead of a when i == 0, b instead of c when i == 2, and the opposite side last. For the law of cosines I swap first and second only when i == 1. Sides a and c keep their current order, because that already matches their formula naming. I should still check the α and γ cases against the templates, since the test only covers β and b.

The test should check the substituted line, which is the one just before the result. Colour markup has to be stripped out first, including the coloured parts. One case pins each fix. A right triangle with sides 3 and 4 should give 2*6 over 3. A triangle with sides 4, 5 and 6 should give cosβ as 4² + 6² − 5² over 2*4*6. The cosine-theorem screen with a = 5, c = 8 and β = 60 should give b as the square root of 5² + 8² − 2*5*8*cos60.